The video quality dialog in the player does not work. When it opens it pauses playback and lists the video tracks. Tapping a row does nothing, and Apply only closes the dialog, so the quality never changes. After the dialog closes, the video also stays paused, even if it was playing before.

Picking a row and pressing Apply should switch playback to that track. If no row was picked, Apply should use the suggested quality. However the dialog closes, playback should carry on as it was before it opened: playing if it was playing, paused if it was paused.

Here is what happens now. When the view is created, the dialog reads the video tracks, stores `player.isPlaying` in a local `wasPlaying`, and pauses the player. It then sorts the tracks highest resolution first and shows them. The adapter's click lambda is empty, so a tap is lost. In the apply path, `selectedItem` is taken from the suggested index and its width and height are read into locals that nothing uses. Then `dismissNow()` runs. Nothing touches the player's track selection. Because `wasPlaying` is local and never read again, nothing ever resumes playback.

First, the dialog has to remember the tap. I'll keep a `chosen` field that the adapter callback sets. In the apply path I'll prefer `chosen` and fall back to the suggested item. If the suggested index is -1, `getOrNull` gives null and nothing is applied.

Second, the selection has to reach the player. The leftover width and height locals suggest capping the video size in the track selection parameters. That only sets a limit, though, and the player could still pick a different track with the same or smaller size. I'd rather use an exact override. I'll walk `player.currentTracks.groups`, skip any group that isn't `C.TRACK_TYPE_VIDEO`, and find the format whose `id` matches the track's id. Then I'll set a `TrackSelectionOverride` for that group and index through `trackSelectionParameters.buildUpon().setOverrideForType(...)`, which replaces any earlier video override. If no id matches, for example because the id is null or the tracks changed while the dialog was open, the player is left alone rather than forced onto a guess.

Third, resuming playback. I'll make `wasPlaying` a field and override `onDismiss` to call `player.play()` when it is true. That covers Apply, the back button and a tap outside the dialog the same way. `dismissNow()` probably reaches `onDismiss` too, but I should confirm it. If the try block fails before `wasPlaying` is set, the field stays false and the player is not started. I'll also update the class doc to describe choose, Apply and resume.

For tests, the Robolectric player test can open the dialog while a clip is playing and then dismiss it. It should check that `isPlaying` returns to true, and that a clip paused beforehand stays paused. The shared `waitFor` helper now advances the clock so the player's background work runs. The silent WAV test clip probably has no video track, so checking the override may need a real video source. Where one is available, a test should tap a row, press Apply, and assert that `trackSelectionParameters` holds an override on that row's group and index.